Tapping a notification (or a shared link) for an article that the app has not stored yet opens a blank or "no data" screen, because the article screen only looks in the local database. The article should instead be fetched from the server, saved under its category, and displayed. Users expect a notification about a new article to actually show that article.

Today DescActivity, when it is not handed an item, runs its query against the database with the id from "data" and the category from "cat_id". If nothing matches, it sets the title to no_data. A notification usually points to an article that is newer than anything stored, so this path fails in exactly the case that matters. The existing notification test only checks the stored count and the intent extras (data 20, cat_id 1) and never opens the screen, so it misses this. My plan is that on an empty database result the activity downloads the article by id through SupportUtil.downloadArticle, inserts it under catId off the main thread, and then runs the same database load again. It does not show the server bean directly: going back through the database keeps showing and read-marking on one path. The second load must not download again, otherwise a failed insert loops. A failed download falls back to no_data.

The test should use an id the fixture does not already store, such as 103. It should build DescActivity from the notification intent and wait for the downloaded text. Then it checks the title and confirms that an article_list row with id 103 and cat_id 1 now exists.